The borrower save action is hard to read because its names do not match what they hold. The constructor's "borrowerId" is really the typed cédula, "photoName" is the phone, "ownerId", "agentId" and "documentId" are first name, last name and address, and the flag called "isNew" really means the user chose to register anyway despite a blacklisted match. Local values are mislabelled the same way. The header comment says the blacklist check runs only on edits. I want names and comments that describe the real data and behaviour, with saving left exactly as it is.

Right now BorrowerSaveAction takes a String named borrowerId and passes it to findBorrowerByDocument, findBlacklistedDuplicate and SpanishMoneyFormatter.formatCedula. So it is the document number, and inside invoke it sits beside a local also called borrowerId, which holds viewModel.borrowerId. The two can only be told apart by `this.`. The same goes for photoName, which is fed to formatPhone. ownerId, agentId and documentId land in the entity's first-name, last-name and address slots. The locals are just as off: firstName holds the trimmed reference, gpsDevice the selected route id, branchName the photo image key, lastName the trimmed notes, and customerName is viewModel.id.

The boolean is the worst case. The code skips the blacklisted-duplicate lookup when it is true. The name isNew, and the header comment's "for edits", suggest the check only matters when editing. But what it really expresses is that the user has already seen the blacklist warning and chose to go ahead. I want to rename it registerAnyway and rewrite both the header and the inline comment around that meaning. The flag still sits in the same position and the condition is still a plain negation, so behaviour does not change. Only the description does.

I am choosing a pure rename over reordering parameters or switching BorrowerEntity to named arguments. A reorder would silently change what every positional caller passes. Moving the entity to named arguments is a separate change, and it would need me to check the entity's parameter names. The comment there already warns that the arguments are positional and must match the constructor. So I keep each value in the same slot: id, tenantId, firstName, lastName, cedulaClean, formattedPhone, address, reference, then the two location values, null, photoImageKey, routeId, notes and the blacklist fields, with syncStatus still "pending". The note about where the location pair goes has to say "after reference" now, since the value in that slot is the reference.

Renaming the constructor's borrowerId to cedula also removes the shadowing with the local borrowerId. `this.cedula` is now unambiguous, although I will leave the explicit `this.` in place. The duplicate-document query keeps its argument order: str, the cédula, then the view model's borrower id.

Callers need a check. If every call site passes these arguments positionally, nothing else has to change. If any caller uses named arguments such as isNew = or photoName =, it will stop compiling and must be updated to the new names. A caller that computes the boolean from "is this a new borrower" would also deserve a second look, because the new name makes any mismatch in intent visible. I am not changing that here.

A test should lock down that behaviour is unchanged. Give distinct strings for cédula, phone, first name, last name and address, plus known view-model values for reference, route, photo key and notes. Then assert that each one ends up in the matching BorrowerEntity field, with syncStatus "pending". With registerAnyway false and a blacklisted duplicate present, the form's borrower should be replaced, submitting cleared and onComplete not called. With it true, the save should go through and call onComplete. A duplicate document should still stop the save in both cases.